The model loaders each import a differently named asset resolver from a different package, so they do not share one type and the glTF loader fails to build against the shared one. The glTF scene loader should use the common resolver so its buffers resolve like the other loaders' binaries.

Right now GltfSceneLoader imports AssetResolver from the assets package. It collects the buffer file names and assigns them to asset.binaries, counts meshes through ArrayList2.count, and applies a node's transform through parseTransform. The other loaders are moving to a single asset.AssetResolver. In that class binaries is a lazily filled ByteArrayInputStream array. The names live in binaryNames, and getBinary(index) reads the file of that name under path on first use. So the glTF loader has to put its names into binaryNames. If it left them under binaries, the type would not match, getBinary would find no names to read, and the texture keys built from binaryNames would break.

The loader needs two more renames. ArrayList2 exposes size, as the resolver's own code uses it, so the mesh check in addMeshes becomes meshes.size > 1. The node transform goes through applyMatrix. SceneModelLoader is losing its static buildMatrix, so I still need to check where applyMatrix lives and that it reads the same matrix and TRS keys parseTransform did.

A test should load a glTF file with several buffers and confirm that binaryNames keeps their order and that getBinary returns each file's bytes. It should also cover a node with one mesh and a node with several.